Call sites throughout the calendar printing panel still cast the result of the option manager's printing-options getter to PrintingOptions, even though that getter is meant to hand back the printing options directly. The redundant casts clutter the code, may trigger unnecessary-cast warnings, and hide whether the accessor is properly typed. The panel's behaviour should stay exactly as it is: the same initial day counts and the same checkbox states read from the stored printing options. It should simply read them without any cast.

Right now CalendarChecksPanel reads its printing settings in four places: the initialisers of daysForPrinting and daysForPrintingDefault, which call getNumberOfDays, and two layout methods that store the options in a local PrintingOptions variable before reading the checkbox states such as isAllDayEventPrinted. Each of these wraps OptionManager.getInstance().getPrintingOptions() in an explicit cast to PrintingOptions. That cast only compiles without complaint as a needed conversion if the getter's declared return type is something wider. So the real need is to make the getter itself return PrintingOptions. Callers then no longer have to downcast and the type system guarantees what they receive.

I am dropping the casts here instead of leaving them, because once the accessor is properly typed they become dead noise and compiler warnings. I am not introducing a helper or a cached field. Behaviour is unchanged: the same getter is called at the same moments, and both day fields still take their initial value from getNumberOfDays. If the getter could ever have returned some other options type, the old cast would have thrown at runtime. Typing the accessor turns that into a compile-time matter, which is the point.

Other things have to change too. OptionManager's getPrintingOptions signature probably needs narrowing, and any other classes that cast its result should be cleaned the same way. Those still need a search. No new behaviour needs a test. The existing build plus a check that the panel still initialises its day counts and checkbox states from stored options is enough.